The explosion effect class refers to the game framework through short, unclear names: types like `c.b.a.e.n`, `b_2`, `f_2` and `i_2`, and calls like `a(...)` and `c(...)`. It is hard to read and probably does not build against the standard libGDX API the rest of the game is moving to. I want it written in libGDX's ordinary public types and methods, matching the other game classes being updated. Nobody should have to guess what a rectangle field called `c` means. Drawing, timing, logging and the finished check should behave exactly as they do now.

Right now `ExplosionEffect` keeps two frame arrays. It builds a time-based animation from `frames`, with a frame duration of size/16, and stores `frames2` for a step-by-step overlay. `draw` draws the next overlay frame on every call until it runs past the end of that array, whatever the delta. It then draws the animation's key frame for the current `stateTime` and logs the timer under a fixed tag. `isFinished` asks only the animation whether it is done. None of that logic is wrong. The problem is that every framework reference uses an unclear short name, so the class is hard to maintain and probably will not link against the libGDX API.

I will replace each unclear name with the public libGDX equivalent and leave the logic alone. The types become `Texture`, `Animation<Texture>`, `Rectangle` and `SpriteBatch`. The calls become `batch.draw`, `getKeyFrame`, `isAnimationFinished` and `Gdx.app.log`. The rectangle fields `c`, `d`, `e` and `f` become `x`, `y`, `width` and `height`. The sibling `FixedSprite` change supports that order, since it turns `bounds.e` and `bounds.f` into width and height. I will not add helpers or restructure the class. I also will not merge the overlay into the animation, even though the two arrays look redundant, because the comments say they may differ and the behaviour has to stay identical. The log tag and message stay as they are.

This only works if callers move at the same time. Whatever creates an `ExplosionEffect`, probably `GameScreen2` with its frame arrays, must now pass `Texture[]` and a `Rectangle`. That screen is already being switched to `Texture` arrays, and `GameObject.bounds` is becoming a `Rectangle`, so the types should line up. Any remaining construction sites still need a look.

A test should pin down the current behaviour, including its odd parts. With size 32 each frame lasts 2 time units, so `getKeyFrame` should pick frames at the expected times. `isFinished` should turn true only once `stateTime` passes the end of the animation, regardless of how many overlay frames have been drawn. The overlay index should go up by exactly one per `draw` call and stop at `frames2.length` without going out of bounds. Each draw should use the rectangle's x, y, width and height.